The app's page indicators, in the grid-selection screen and the exit dialog, still use the indicator classes bundled with the jazzyviewpager package. They should use the standard ViewPagerIndicator library instead, so that indicator code comes from one maintained source rather than a copied helper.

Right now SelectionNiceGirdActivity injects its R.id.indicator view as a CirclePageIndicatorHelper from com.jfeinstein.jazzyviewpager. ExitAppDialog casts the same id to that helper and holds it through PageIndicatorHelper. I want both to use com.viewpagerindicator: CirclePageIndicator in the activity, and the PageIndicator interface in the dialog. Keeping the interface type for the dialog's field leaves it loosely typed, as it is now. ButterKnife's @InjectView only cares that the declared type matches the inflated view, so changing the field type in the activity is enough on the Java side.

Other things have to change with this. The layouts that declare the indicator view need to point at com.viewpagerindicator.CirclePageIndicator, or the cast fails at inflation time. Any custom attributes and styles need checking against the new library's names. The build needs the library dependency, and the jazzy helper classes can probably go if nothing else uses them. For testing, the main thing to confirm is that both screens inflate without a ClassCastException and that the indicator follows page swipes, including with the RotateUpTransformer in place.